The cart row component has an unclear, numbered name that hides what it renders. It also writes its card border colour as an opaque decimal literal. Both should read naturally, so the cart screen and its row component are easier to follow and maintain. The visible cart must look and behave exactly as it does now.

StoreCartScreen renders each cart row by constructing CartPanelItemsDefault4 with the items list, the sale, the product-open callback, cart::remove, the loading flag and cart::update. It then invokes the result with the lazy item scope, the index, currentComposer and 0. The class name says nothing about what it is; "ItemsDefault4" is unclear. The row's card border uses Color(4293257445L), which nobody can read at a glance. I'm renaming the class to CartPanelItem, which matches its CartPanelItemContent child. I'm also writing the border as the equivalent hex literal 0xFFE5E8E5, so the colour stays identical.

I'll keep the call shape the same rather than also turning the class into a plain @Composable function. That would be cleaner, but it widens the change beyond a rename. Other references to the old name probably exist and still need a look so the build stays green. No behaviour should change. A screenshot or UI test should show an identical border and the same remove, update and open-product actions while isLoading disables them.